The calendar screen no longer builds against the updated shared components. Its event-list adapter, the date dot decorator and the schedule callback have been renamed or reshaped elsewhere in the project, and this fragment still calls the old names. It should compile against the new API and behave exactly as it does today. Switching tabs shows timed or all-day events with the same empty state. Event days get dots in the primary colour. Day and month loads, and learning-path schedule lookups, send the same arguments as before.

Today the fragment puts events on screen with `adapter.setEvents`, passing `timedEvents` for the first tab and `allDayEvents` for the other. It builds the dot decorator with `datesOrNull = daysFormatted` and `dotSpan = DotSpan.create()`. It calls `requestDay`, `requestMonth` and `fetchSchedulePaths` on `viewModel.scheduleCallback`. Those names no longer match the shared code: the adapter now exposes `submitList`, the decorator takes `dates` and a `dotSize` from `DotSpan.defaultSize()`, and the callback methods are `loadDayEvents`, `loadEvents` and `loadSchedulePaths`. Other screens are being moved to renamed APIs in the same pass, such as `observeErrors`, `setupActionBar` and new adapter parameter names. So I'm updating the call sites rather than adding old-name aliases. Aliases would keep two vocabularies alive across the codebase.

The arguments stay the same. Day loads pass `currentYear`, `currentMonth` and `currentDay`, month loads pass year and month, and both path lookups pass `calendarEvent.learning_path_id`, `1` and the listener. The empty-state logic reads the source lists directly, not the adapter, so it is unaffected.

Two points need a look. First, if `submitList` is a diffing list adapter, submitting the same list instance again after it was mutated in place may not redraw anything. I should check how `timedEvents` and `allDayEvents` are rebuilt before a tab switch. Second, the dot now comes from a size instead of a ready-made span. I should confirm that `DotSpan.defaultSize()` gives the same dot as `DotSpan.create()` did, so the calendar looks the same.

A test should check three things. Selecting tab 0 or tab 1 submits the matching list and toggles `layoutEmptyCalendar` correctly when that list is empty. Month days with events get decorated. The day, month and schedule-path calls reach the callback with unchanged arguments.